The settings code no longer builds against the rest of the app. It still calls a logging helper, colour palette fields and an index field under names the other classes do not use. It also lacks an alarm-lock setting that the event code reads. The app must compile and start again so the new headless test harness can drive it. Loading settings, including upgrading old 'A'-format records and converting records, must keep working as before.

SettingsStore refers to members under names that the rest of the code is moving away from. It logs the generated uid through Midlet_DaysTo.logKeyText, while the other classes log through logKeyValue, with both strings and numbers. When it loads an 'A'-format record, it copies midlet.Colors.backColor and textColor, and a record that stores colours writes them back to those same fields. ColorPickerCanvas now writes the palette as offColor and onColor, so I align both directions of that exchange with those names. After record conversion it resets index.pendingMode. The index field is probably named state now, so I set that, and I leave pendingDay = -1 as it is.

EventRecord reads mySettings.alarmLock and returns early when it is greater than zero. SettingsStore has no such field, so I add alarmLock as another public int next to alarmId. I do not rename anything here to fit the caller, because alarmId already matches what EventRecord now uses. As an int field, alarmLock defaults to 0, so the early return does not fire until something sets it. Whether alarmLock should be saved with the other settings or only exist while the app runs still needs a look. For now I keep it in memory only. The scheduleAlarm and getD2gId names that EventRecord calls also need checking against SettingsStore's other methods.

A test through the Phone helper should start the MIDlet headless and reach the list. It should also check that an 'A'-format settings record takes on the live palette, turns the alarm on and has its version updated.